The received-cheque balance edit no longer builds. The networking layer now uses a Ktor-based business API, and local task syncing goes through a different database helper. The edit still calls the old `service` client and the old `dataSource` handler. It also reads responses with `parse`, and it builds `Resource.Fail` with argument names that no longer line up with the rest of the app.

The edit should talk to the new API and database helper and behave exactly as it does today. That means it emits Loading first. On success, it syncs tasks only when the database versions match. Otherwise it reports the right Fail.

Today the coroutine emits `Resource.Loading` and then calls `repository.service.editReceivedChequeBalance` with eight named arguments. It switches on `apiResponse.status`. On `ApiErrors.Success` it parses a `TaskData` and compares `databaseVersion` with the readable database version from `repository.dataSource.databaseHandler.getDataBase()`, which counts as 0 when there is no database. If the versions match, it collects `insertTasks` into `EditBalanceReceivedChequeCollector`. If they differ, it emits a Fail with `UpdateDatabase`. Any other status tries to pull a message out of the body and falls back to a status-only Fail. An outer catch turns any throwable into a single Fail and returns.

The sibling flows (payment-cheque balance, hide and pin contact) are moving to `repository.businessApi` and Ktor's `body`, and they reach the database through a `getDatabase().getDatabase()` chain. I'll mirror that here rather than add an adapter that keeps `parse` and `service` alive. In this class the helper is reached as `repository.repository`, so that covers both the version check and `insertTasks`. `apiResponse.body<TaskData>()` needs `io.ktor.client.call.body` imported.

The new endpoint takes different parameter names: `id`, `contactId`, `dueDate`, `price`, `bankName`, `bankBranch`, `bankImage`, `number`. I'll pass `ownerId`, `branchId`, `chequeNumber`, `balance`, `bankName`, `serialNumber`, `bankCode` and `branchCode` into them in that order. The names don't obviously correspond, so the endpoint signature deserves a look to confirm what each slot expects.

For `Resource.Fail`, the old call sites are inconsistent. This file uses `error =` where the contact flows use `exception =`. The other migrated files pass three positional arguments instead: throwable, status, message. I'll do the same, with `null` for unused slots, so the order has to stay exact.

The behaviour must not change. Loading still comes before the request. Both catches stay in place, the error-body catch and the outer one with its `return`. A missing local database still reads as version 0. Each value from `insertTasks` still produces one Success through the collector.

Tests should stub `businessApi` and check these cases:
- a Success response with a matching version gives Loading, then Success with the task id;
- a version mismatch gives Fail whose status is `UpdateDatabase` and whose throwable is null;
- a non-success response with a parseable body carries its message;
- an unparseable error body gives a status-only Fail;
- a thrown request gives Fail with the throwable in the first slot and nothing else.